The login name parser rejects configuration keys given with their full parser prefix, so those parser definitions are silently ignored. Separately, a login name that does not match a parser's pattern still yields an empty user or domain part whenever that part is configured as group 0, as if it had matched. Both should behave correctly.

When keys are read, the whole key is split on dots. If the key still carries PARSER_KEY_PREFIX, the prefix's own segments count as tokens. The count then probably lands outside the accepted range of 2 to 3, and the key is dropped as one "we do not understand". Only the part after the prefix should be tokenized. So I strip the prefix when the key starts with it and leave other keys as they are, so callers that already pass the short form still work.

In extractGroup, group 0 returns "" before the pattern is even tried. A non-matching name therefore looks like a successful parse with an empty part. I move that check inside the matches() branch, so "" comes back only for a real match. A non-match falls through to whatever the method returns after that branch, probably null. Tests should cover prefixed and unprefixed keys parsing the same way, and group 0 giving "" on a match but not on a non-match.